The delete-account sheet's effect handler is an empty class that holds a toaster and the nav controllers but never acts on anything. A failed deletion gives the user no feedback, and tapping "got it" on the result screen leaves the sheet open. Both effects should take visible effect.

Right now DeleteAccountEffectHandler is only a constructor that injects IToaster and NavControllersHolder, with no body. The update logic already emits two effects: ShowError when DeleteAccountError arrives, and Close when DeleteAccountResultGotItClicked is tapped. Nothing consumes them, so they do nothing. The sibling handlers for personal settings, partner attachment, change PIN and MetaTrader password are getting the same treatment: each gets a handleEffect with a when over its effect type. I'll follow that pattern rather than invent another dispatch.

ShowError shows a short toast using the generic "something went wrong" string, fbs_2_0_toast_general_something_went_wrong from com.pellaza.pa.id.R. The personal handler uses the same string. The delete flow is opened on bottomSheetNavController, so Close has to pop that controller, not regularNavController. Because the when is exhaustive over DeleteAccountEffect, any new effect will fail to compile until it is handled. A test should check that ShowError calls showShortRes with that string and that Close pops the bottom-sheet controller. Whatever collects effects still has to actually call handleEffect, and that needs a look.